When the server is slow to answer a "save member" request, the reception app may end up creating the family member twice. This can happen when the server has already inserted the patient but its reply comes back only after the app's request timeout. Nothing in the test suite covers this case today. We need a test that saves a new member under a found patient while the server answers late, and checks that exactly one patient row gets added. A duplicate patient record corrupts the family list and later bookings.

The existing test newMemberIsSavedUnderFoundPatient does everything inline. It opens booking, looks up 9123456780, taps fab_save_member, fills the form for Ira (female, born 1 July 2020) and taps txtCreate. Then it waits for the "Patient record saved successfully" toast and checks the last patients row, its parent_id of 1, and that MainActivity starts next. I want a second scenario that fills the same form, so I'm moving the open-lookup-fill-create steps into a private helper, saveNewMember, that returns the form. The original test keeps its assertions unchanged after calling the helper. I'm not duplicating the form-filling code, because any change to the form's fields would then have to be made twice.

The new test, newMemberAnsweredLateIsSavedOnce, uses the shared backend helpers. First answerLate("insert_patient") makes the endpoint do its insert right away but hold back the reply until past VolleySingleTone.VOLLEY_TIMEOUT. The test records the patients table length, saves the member, and then calls waitPastTimeout, which sleeps past the timeout and idles the main looper so that any retry the app sends has time to land. It then asserts that exactly one row was added. It deliberately does not assert on the toast or the navigation, because what the app shows after a timeout is a separate matter. The point here is only that the server must not see a second insert.

The same check probably belongs on the other mutating endpoints, namely payments and both booking paths. The app-side cause, most likely a Volley retry policy that re-sends after the timeout, still needs a look in the request setup, so that this test passes for the right reason.